The test host drives activity lifecycles in an order that a real device doesn't use. When one activity starts on top of another, or the front activity finishes and the one below comes back, the outgoing activity is fully paused and stopped before the incoming one appears. Screens that rely on the device ordering, such as hand-offs in onPause or onStop, behave differently under test. The host should follow the platform's order.

Today `start` calls `top().pause().stop()` on the current activity before it even resolves and sets up the new one. The finishing branch calls `pause().stop()` on the front controller and then `destroy()`. Only after that does it deliver any result to the new top and `restart().resume()` it. On a device the sequence is different. The outgoing activity pauses, the incoming one is created or restarted and resumed, and only then does the outgoing one stop and, if finishing, get destroyed. Code that does work in onStop or onDestroy and expects the next screen to already be up will see the wrong state here.

In `start` I'll keep a reference to the controller below and pause it. Then I'll set up the new controller and stop the one below afterwards. In the finishing path I'll remove the controller and its request code from the stacks first and pause it. Then I'll deliver the result only when `requestCode >= 0` and restart and resume the new top, then stop the finished one, and destroy it last. A non-front finishing activity is only destroyed, as now. When the stack empties after the front one finishes, it still pauses, stops and destroys. A test should record the callback order across start and finish and check that the result arrives before resume.